When the company member list meets a member status it has no label or colour for, the screen calls an error reporter and then returns null from the composable body instead of failing. The same report-then-return pattern appears in several other exhaustive branches across the app. An unhandled enum value or item type should fail loudly at the point of the mismatch, not carry on with a null result.

In CompanyMembersScreen the status row maps status.ordinal() through MemberStatusMappings.$SwitchMap$unnamed$l51 twice: once to pick the label ("Одобрен", "Отклонён" and so on) and once to pick a colour such as colorPalette.error. Both switches have a default branch that calls ErrorReporter.noWhenBranchMatched() and then returns null. So if a new MemberStatus constant is added without a mapping, the method returns null partway through composition. By then the owner row and earlier members may already have been emitted, and composer.p(true) is never reached for this row. That partial state is worse than a clear failure.

I'll make both defaults throw kotlin.NoWhenBranchMatchedException, which is the standard signal for an exhaustive when that missed a case. I'll also fix the comment that claims the method returns null. I'm not keeping the reporter and adding a throw after it, because the reporter's own behaviour still needs a look and one throw is plainer. The same change applies to the other places that report and then return null, a fallback or nothing: RolePresets, PermissionCatalog, ChangeHistoryView, ScreenActionHandler, StyledTextPaint and the rest. In the void methods of StyledTextPaint, the throw replaces the report call, and in the first of them the early return as well. A test should feed an unmapped ordinal into the status mapping and expect NoWhenBranchMatchedException. It should also check that the three mapped statuses still give their label and colour.